The shared HTTP client field is misspelled as `httpClent`, and every activity and fragment uses that name. The typo is awkward to read and to search for. It should be spelled `httpClient` everywhere it is declared and used, with request behaviour left as it is.

In HuanQianActivity, the code-submission call and getYanZhengMa both pass `httpClent` as the first argument to `TShopHttpUtils.post`. The field is probably inherited from BaseActivity, since the activity uses it without declaring it. Many other screens reference it the same way, including FragmentMyOrder, which lazily builds it when it is null, and WelcomeActivity, which calls `httpClent.async` directly. Nothing is broken. The misspelling is simply copied into every caller.

I'm doing a straight rename and not adding a getter or a deprecated alias. An alias would leave two names for one object, and subclasses could drift between them. The declaration in the base class or classes, probably BaseActivity and BaseFragment (this still needs a look), has to change together with every reference. Any reference I miss becomes a compile error, so the build is the real check. Arguments, URLs and flags stay the same, so no new test is needed beyond confirming the project compiles and requests still go out.